When a second series details screen opens on top of an earlier one, both use the same shared player. Going back breaks the earlier screen. Its player can be released when the top screen is destroyed. Its saved progress can be overwritten with the position of the episode the other screen was playing. The earlier screen should keep its own progress, get the shared player back with its own episode loaded, and keep working after the top screen goes away. Separately, the player should stay paused while the resume dialog asks where to start.

The test helper `open` builds the activity, calls `setup()` and returns only the `SeriesDetailsActivity` instance. That is enough for the existing tests, which act on one screen. It is not enough to drive two screens through pause, stop, restart, resume and destroy in a set order. So I split the helper. A new `screen` returns the `ActivityController` after waiting until `rvEpisodes` shows three children, and `open` just calls `screen(stub).get()`. The existing tests keep working unchanged, and the new test can drive the lifecycle of each screen on its own.

The problem itself is probably the same one the movie details screen has. There, `onDestroy` releases `sharedPlayer` for every instance, and `onResume` never takes the player back. The movie fix gives the player to whichever screen is `currentInstance`. Only that screen releases it, and an earlier screen that resumes reloads its own content. The series screen needs the same behaviour, so I will check its `onResume`, `onStop` and `onDestroy` and change them to match. I would rather follow the movie screen's pattern than give each screen its own player. The code is built around one static `sharedPlayer`, and the cast and full-screen paths probably rely on that.

The progress half is less obvious. When the first screen stops after the second has loaded episode 5001102 and seeked to 50000, whatever the first screen saves has to avoid writing that position under its own key. The test expects the first screen to write nothing under `series_5001_5001101`. A screen that is no longer on top must not save the player's position as its own. That is the edge case most likely to slip through, because the first screen's click on episode 0 makes the player look valid for that screen.

The test follows the real sequence. The first screen opens, clicks episode 0 and pauses. The second screen is built from `a.getIntent()`, waits for its episodes, clicks episode 1 and seeks. Then the first screen stops, and the test checks the progress preference. The second screen pauses, the first restarts and resumes, and the second stops and is destroyed. After that, `SeriesDetailsActivity.sharedPlayer` must be the same object as `a.player` (checked with `assertSame`). The current media item must also end in `/5001101.mp4`, which shows the earlier screen reloaded its own episode and did not keep the other one. The movie test follows the same order, so the two screens stay pinned to the same rules.

I am also adding one assertion to the resume dialog test: `a.player.getPlayWhenReady()` must be false while the dialog shows. That is a little outside the main change. It guards against the episode starting in the background before the user picks continue or restart. If the series screen currently sets play-when-ready on load, it probably needs to hold off until the dialog resolves. I will check that while I am in that code.